In the single-week list, reordering several events at once and removing a calendar's events both send the RecyclerView wrong position notifications. Rows animate in the wrong place, and the list can fall out of step with the adapter's data. Notifications should match the rows that actually move or disappear.

In reorderEvents, offset is declared once, before the loop over events. The inner loop over days advances it to build adapter positions, so every event after the first starts counting from where the previous one stopped. Those positions are past the real rows. Each event's walk through days should start at the top of the list, so I move the declaration inside the event loop. A test should reorder two or more events and check that the second one's notifications point at its real rows.

In the calendar-removal loop, every removed event triggers notifyItemRemoved(offset + i). When the last event of a day goes, that row probably doesn't disappear, because the i == 0 comment says the day's first row becomes the placeholder. Announcing a removal then leaves the adapter one item short. So I only notify removal when day.getEventCount() is still above zero. The i == 0 branch probably already refreshes that row, but I still need to confirm it handles the empty-day case. A test should remove the only event of a day and check the item count and that the placeholder row is there.